The composable body in BookmarkSliderLambda holds the layout setters from LayoutConstants (policy, locals, key hash, modifier) in local variables typed as NodeSetter, which probably no longer matches how those setters are declared. It should build against the current setter types and keep its behaviour, in line with the other panels.

When the root node is created or reused, the body reads four setters from LayoutConstants: setPolicy, setLocals, setKeyHash and setModifier. It passes each to NodeUpdater.set with rootPolicy, rootLocals, the boxed rootHash and rootModifier. NodeUpdater.sync runs between the key-hash and modifier calls. Every local is typed NodeSetter. The other panels, such as SettingsPanelLambda and ZoomRotationControls, are moving their setter locals to kotlin's Function2, so the NodeSetter type probably no longer fits these fields. I retype the four locals as Function2 and leave the values, the call order and the sync call as they are.

One detail stands out. SettingsPanelLambda and ZoomRotationControls keep setKeyHash as KeyHashSetter, but here LayoutConstants.setKeyHash is held as a Function2 like the rest. I still need to check that this field's declared type really allows that. I also need to confirm that this file imports kotlin.jvm.functions.Function2, and that NodeUpdater.set accepts a Function2. A test should pin down that the bookmark slider still composes and that its root node gets the policy, locals, key hash and modifier.